Tapping a push notification does nothing once the user has backed out of the app. The tap sends a broadcast, but only a running main screen is listening for it. Notifications stay in the tray after the app closes, so users tap them and get no response. A tap should always work. When the app is running, it should open the matching message list once, as it does now. When the app has been closed, it should start the app from its launcher, exactly once. The tap must never be handled twice.

Today MainActivity sets up a MessageReceiver for the "com.brarotia.insite.um.click" action in registerMessageReceiver. It does this from initData for users whose profile is already complete, and from the perfect-dialog path once the profile gets completed. It unregisters the receiver in onDestroy when it isn't null. UmInitUtils turns a notification tap into a UM_CLICK broadcast. That means the tap is only heard while MainActivity is alive and registered. Once the user backs out, the activity is destroyed, the receiver is gone, and the tap goes nowhere.

The right fix is to let a receiver declared in the manifest take the click, so it exists whether or not the app is running. UmInitUtils is being changed to set the package on the tap intent. An app-scoped broadcast like that probably reaches manifest receivers on newer Android, where bare implicit broadcasts don't. I still need to check that the manifest really declares MessageReceiver for that action, and that it handles both cases: opening the list when the app is up, and starting from the launcher when it isn't. Keeping the runtime registration next to the manifest receiver would be worse than useless. Both would fire on the same tap, and the message list would open twice. So the dynamic registration has to go completely.

Inside MainActivity, that means dropping the messageReceiver field, the registerMessageReceiver helper and both places that call it, the unregister block in onDestroy, and the IntentFilter and MessageReceiver imports. The comment in the perfect-dialog path should then mention only the alias timer. startAliasTimer and its handler teardown stay exactly as they are.

A test should follow a push through the full backing-out flow. It backs out of the list and then out of main, and checks that both are finishing. It clears the task list, sends the notification's content intent, and expects WelActivity to be the next started activity with nothing after it. The existing check still has to pass as well: with the app running, a tap opens the list once. Pressing Back in tests should wait out the same opening delay a click does, so AppRun gets a helper for that, and OrderTest should use it too.